The API client always talks to one hardcoded base URL, so there is no way to aim the app at a staging or local backend without editing code and rebuilding. Make the base URL overridable at runtime through a system property, keeping the current URL as the default.

Right now ApiClient's static block builds the Retrofit instance with urlBuilder.h(null, ...) fed a literal base URL, so every build points at the same host. I'll read the URL from System.getProperty under the key "ultrasport.api.url" and fall back to the existing literal. That key is the name users must set, so it has to stay stable. The trailing-slash check on the last path segment still runs afterward, so an override goes through the same validation as the default. An empty or malformed property value is probably rejected by the builder, just as a bad literal would be.

While here, apiService is built lazily through d_2.R with new ServiceFactory(1), an indirection whose meaning is unclear. I'd rather inline a lambda that calls retrofit.create(IApiService.class), which also lets me drop the ServiceFactory import. I still need to check whether ServiceFactory's case 1 did anything more than this, and whether its other cases are used elsewhere. A test should set the property before ApiClient loads and assert the resulting base URL. It should also assert the default applies when the property is unset.